The kast page's delayed step is wrong. When a refresh is scheduled on the kast page, the send that includes the device location never happens. The delayed permission check still points at the old channel screen and opens the camera. Instead, after permission 104 is confirmed, the page should send its form along with the location, because that is the behaviour users of the form expect.

Right now KastPermissionRunnable keeps a ChannelFragment and reaches through owner.contentFragment. It casts the host activity to KastActivity, calls hasPermission(104), and launches the kast camera only when that returns true. EventBridge now serves ContactFragment as the kast page. Its scheduleRefresh clears locationPending and posts this runnable with a 500 ms delay, so the runnable has to accept an EventBridge and work through owner.fragment. It should call checkPermission(104) on the KastActivity and, if that passes, call submitWithLocation. I am making it match its sibling KastPermissionRunnable2, which setRecordField posts and which calls sendWithLocation. That is better than adding a separate bridge callback, and it keeps both permission paths the same shape.

Two edge cases stay as they are. If the host is not a KastActivity, the cast still fails. If the permission is denied, nothing is sent. I still need to check that ContactFragment really exposes submitWithLocation and that KastActivity has checkPermission. A test should confirm that scheduleRefresh sends with the location only once permission 104 is granted, and that nothing is sent when it is denied.